Code that observes adult verification through AppRepository gets an untyped stream and has to cast each value before use. Code outside the repository also needs the repository's fetch-helper DAO to build parameter fetchers. The stream should be plainly typed as true/false, and that DAO reachable.

Today observeAdultsVerification is declared as Flow<Any>, although what it carries is a yes/no verification state. It combines a conflated flow of the age-confirmation time with other state. Every collector therefore has to cast or type-check the value. I'm narrowing the declared type to Flow<Boolean>. That is better than making each caller cast, which only spreads an unchecked assumption around. I still need to check that the body's combine lambda actually yields a Boolean on every path, so the narrower type compiles without a cast inside the function. Callers that cast today should then drop their casts.

fetchHelperDao is the only private DAO in the constructor. ParametersFetcher is gaining a constructor that takes a FetchHelperDao, and code building it from outside the repository needs to reach the repository's instance. So I'm making the property public like its neighbours rather than threading a second copy of the DAO through. A test should check that the verification flow emits Booleans, and that a fetcher built from repository.fetchHelperDao records its success as before.